The prepared statement's batch and execute handling misbehaves. clearBatch is not supported. execute() with bound parameters ignores them instead of running the insert. A failed executeBatch leaves its queued rows pending for the next batch. Standard JDBC batch insert code should work as expected.

Right now executeBatch reads the row flags from extras() and only then calls reset. If getRowFlags throws, for example on an insert into a column whose type does not match, the reset never runs. The queued rows then stay around and would probably leak into the next batch on that connection. Wrapping the read in try/finally makes sure the pending state is always reset. The error is still rethrown through dgc.error. The no-arg execute() just forwards the raw sql to execute(sql), so bound parameters never take effect. When params is non-empty I will route it through executeUpdate and return false, since an insert yields no result set. With no parameters it keeps the old path. clearBatch needs to reset extras() the same way.

The test should pin four things. A cleared batch row never shows up in the table. execute() with a parameter inserts one row and gives an update count of 1. A failed batch throws SQLException and leaves nothing behind. A later single-row batch on another statement succeeds and returns a count of 1 and writes only its own row, with nulls in the other columns.